The question dialog misbehaves in two ways. If any sub-resource on the page fails to load, such as an image or script, the whole page is wiped to blank. And when the page's JavaScript reports it is finished, closing the dialog can crash or misbehave. Only real page-load failures should blank the view, and closing from the page should work reliably.

Right now the WebViewClient's onReceivedError loads "about:blank" and hides progressBar on every error. This overload with WebResourceRequest is called for sub-resource failures too, so one broken image or tracking script throws away a page that is otherwise working. I'll check request.isForMainFrame() and only blank the view and hide the progress bar when the main document itself failed. I'll keep the super call. I need to confirm this API level is guaranteed wherever the overload is used; it probably is, since the overload needs a higher level.

The second problem is in Jsobj.close. Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. Calling dismiss() and the listener from there breaks fragment and view threading rules. I'll post that work to a Handler on the main Looper, so the listener and the dismissal happen in the same order as today, just on the right thread. Tests should check that a failed sub-resource leaves the page in place, that a failed main frame blanks it, and that calling close() from JS dismisses the dialog without a thread exception.